The player-turn test in PlayerTurnTest is flaky. Before seat 1's first turn the AI can end the lord's game: a 咆哮 seat dealing 2 damage per 杀 once took the lord's 10 hit points. Non-human seats need enough hit points that the game reliably reaches seat 1's turn.

After the first turn starts, the test sets the hit points of every seat that is not excluded. Seat 1 gets 30 because the AI may gang up on it, and every other seat gets 10. The comment already says this is meant as spare hit points, so an AI 杀 cannot end a seat, or end the game through the lord, before seat 1 plays. A seat with 咆哮 can play several 杀 in one turn, each dealing 2, and that has once burned through the lord's 10. The margin was simply too thin.

The simplest fix is to raise the other seats from 10 to 20. I leave seat 1 at 30 and keep the loop and the excluded check as they are. I'll extend the comment with the 咆哮 case so the number has a stated reason. The test should still show that seat 1 gets its turn in every mode, with the lord alive.